The income history screen is hard to read because its names say the opposite of what the code does. The paging flag is called loading, yet it is true when no request is running and a new page may be fetched. The request callbacks use bare parameter names like i, o and s. In each commission cell, the view named valueView shows the label and labelView shows the value. Please rename these so each name matches its role. Nothing the user sees may change: the paging behaviour and each cell's text, sizes, colours and order must stay exactly as they are.

Right now the activity keeps a boolean named loading, set to true at the start. The scroll listener calls loadData() when the list goes idle and loading is true. loadData() checks it again, sets it to false, and sends the page request with page_no. Both onSuccess and onFailure set it back to true, and success also advances page and appends the results. The comment above the field already says it is "true while no page request is running", so the name reads backwards at every use. I will rename it canLoad. Every read and write keeps its value, so the guard against overlapping page requests works the same way.

The callback parameters i, o and s tell a reader nothing. I will call them statusCode, response and errorMsg, which also fits the naming being used in the other activities' callbacks. The only real use is response.getResults() in the success path. The try block, the one-time setAdapter guard and the failure handling stay as they are.

The commission cell is the part most likely to mislead. The first TextView added to each child is named valueView but holds getLabel(), at size 12 in #f04848. The second is named labelView but holds getValue(), at size 14 in #333333. I could just swap the names in place, but then the text and the name would still be far apart in the code. Instead I will reorder the two blocks so labelView is declared and added first with the label text, size and colour, and valueView follows with the value settings. The views are still added to child in the same order, label first and value second, with the same text, sizes, colours and centre gravity. So the rendered cell does not change. The thing I have to avoid is moving a setter call into the wrong block, which would swap a colour or size between the two views. I will check each attribute against the current pairing.

There is no new behaviour to add, so any check should show the screen behaves as before. On a device: scrolling to idle loads exactly one more page at a time, with no duplicate requests while one is in flight. After a failed request, paging can be retried. In each commission cell the small red label sits above the larger dark value. If there is a UI test, it should assert the text, size and colour order of the two children in each cell.